The next-step button label does not build: it relies on an unclear receiver type, a TextAlign and a Text call from packages that do not resolve. It should compile against the standard Compose types and keep showing the same centred, size-14 white label.

Today nextStepButtonContent is declared as a @Composable lambda with an e1_2 receiver imported from t. Inside, it calls c0.Text with TextAlign from x1. None of these resolve to real Compose APIs, so the file cannot build. Compose button content slots take a RowScope receiver; SecondaryButton's content parameter is RowScope.() -> Unit, for example. So the receiver should be RowScope, TextAlign should come from androidx.compose.ui.text.style, and Text from androidx.compose.material.

I could rename the receiver to RowScope directly. Instead I import RowScope under the alias e1_2. That leaves the declaration untouched and matches the camera start button file, which makes the same swap. With Text imported, the c0 qualifier goes and the call becomes a plain Text. The string resource, alignment and IconSize.SIZE_14 styling stay as they are.

Callers probably pass this lambda into a button's content slot; I still need to check each one to confirm it expects RowScope. A UI test should confirm the eKYCNextStepButton text renders centred inside a button.